The retry interceptor has two problems. When a response comes back unsuccessful, it is thrown away without being closed, which can leak connections over repeated retries. If the thread is interrupted while waiting between attempts, the interruption is swallowed and retrying just goes on. Failed responses should be released, and cancellation should stop the retry loop promptly.

Right now, when `chain.proceed` returns a response that is not successful, RetryInterceptor logs "Unsuccessful request, retrying attempt $attempt" and, after the delay, goes on to the next attempt while still holding that response. OkHttp expects every response to be closed. Leaving them open across retries probably holds connections and bodies until they are garbage collected. The fix is to close the response before moving on. The successful response is still returned without being closed, because the caller owns it.

During the backoff, an InterruptedException from `Thread.sleep` is caught and ignored. That clears the interrupt flag, so the loop keeps retrying after someone has asked it to stop. Just restoring the flag would not be enough, because the next `proceed` call would fail and be swallowed by the generic exception catch. So I restore the flag and throw InterruptedIOException. That type is an IOException, which fits the interceptor contract. Tests should check two things: an unsuccessful response gets closed before the retry, and an interrupt during the delay makes the interceptor throw right away with the interrupt flag still set.